The Flutter engine class no longer builds against the shared bridge code. Its callback and subscription overrides and its method-lookup calls do not match what the Engine interface and bridge helpers now declare. It needs to compile again with the same behaviour: callbacks, subscriptions and sync or async method dispatch all work as before.

QFlutterEngine overrides invokeCallback and notifySubscription with params typed as Array<out String>. The Engine interface probably now declares a plain Array<String>, and I still need to confirm that. Kotlin treats a projected array parameter as a different signature, so these stop counting as overrides. The fix is to use Array<String> and leave the bodies alone. The early return on a null or empty callback, the removal from callbacks and the use of params.size all stay the same.

In the method-call handler I look up the bridge method with bridge.getMethodByName(call.method) and test it with method.isSyncMethod(). Both are extension-style calls. The helpers now seem to be plain functions that take the bridge or the method as an argument, so I call getMethodByName(bridge, call.method) and isSyncMethod(method). I could write small local extension wrappers to keep the old call style, but that copies the helpers and can drift from them, so I call them directly. The spread *params into method.invoke is unaffected. Other Engine implementations probably need the same signature fix, and that still needs a look. A test should check that a sync method answers result.success with its return value, that an empty callback id sends no reply, and that subscription notifications still reach the engine with the right parameter count.